The BitmapUtils helper that decodes a downsampled bitmap is named as if it loads an Android resource, but it actually takes a filesystem path. The name misleads anyone who reads or calls it. It should be renamed to say it decodes from a file, with every caller updated and behaviour left unchanged.

In CameraManager, the wear path passes imgPath to BitmapUtils.decodeSampledBitmapFromResource with WEAR_FRAME_SIZE for both dimensions. It then encodes the result at WEAR_FRAME_QUALITY and recycles it. The helper takes a String path, and its doc says it returns null if the file could not be decoded. Its first pass reads only the bounds through BitmapFactory.Options with inJustDecodeBounds. Nothing in it uses a Resources object, so the "FromResource" suffix is simply wrong. It also echoes the Android sample helper that really does take resources, which invites confusion. I'm renaming it to decodeSampledBitmapFromFile instead of adding an overload or a wrapper, so the misleading name doesn't linger.

The method body stays the same. So does the null check around sendMessageToWear. Every caller needs the new name. That includes this one and the Smart Watch 2 control extension that feeds ActionCameraState.setFrame. I should search the project for any other callers of the old name. A test only needs to confirm that decoding a real image file still gives a bitmap within the requested bounds, and that an unreadable path still returns null.